Three recorder problems need fixing and pinning down in tests. Rotating the screen while the save dialog is showing starts a fresh recording behind the dialog, when it should only restore the dialog so that saving returns the finished file. A stopped PCM recording must leave a complete WAV file whose header records the real data size. Each stop-timer extension should release its background scheduler once cancelled, so threads do not pile up. The tests should cover all three and keep them from coming back, because each one costs the user a recording or leaks resources.

In RecorderActivity, onCreate reuses a recording that is still running and otherwise calls startRecording(). After the user presses stop, isRecording() is false. If the activity is then recreated while the save dialog is up, for example by a rotation, it starts a new recording, even though savedInstanceState already holds a stop cause under KEY_STOP_CAUSE. The fix is to skip the start when the restored state carries a stop cause other than StopCause.NONE. I prefer that to keeping a separate "stopped" flag in SingletonRecorder, because the saved stop cause already says the dialog is being restored. The test needs to recreate the real activity, so RecordingTest keeps the ActivityController in mRecController and exposes it instead of only the activity it builds.

In gainButtonsAndVolumeKeysMoveGainWithin20dB, after the stop click I want to pin down that the recording thread finishes the file before the dialog is answered. I take the file from getRecordingFile() and poll isRecording() with a ten-second bound, so a hang fails the test instead of blocking it. I then read the little-endian int at byte 40, the WAV data-chunk size, and compare it with the file length minus the 44-byte header. That only means something if the stubbed read behaves like a device. Device.sleep currently returns early when the thread is interrupted, which would let the recording loop exit at a point a real blocking read would never allow. So sleep must wait out its full time and restore the interrupt flag afterwards. The PCM writer probably already patches the header on close, but it still needs a look to be sure it does so after the last write.

After the header check I recreate the activity, take the new instance from the controller, and assert that nothing is recording. The same test then confirms the dialog title, presses OK, and checks that the activity is finishing and that the result intent's "RecordFilePath" extra equals the WAV's absolute path. This proves that the restored dialog still saves the right file rather than an empty or new one. The test now reads files, so it declares throws Exception, and assertFalse needs importing.

For the timer test I count live threads whose stack contains a frame from a class ending in DelayedWorkQueue, which is the queue behind a ScheduledThreadPoolExecutor's worker. I take the count after start(), before any extension, and after the cancel I wait until the count drops back to that level or below. I compare against that starting count rather than zero because other executors may already exist. If the count never drops, the extend/cancel path in SingletonRecorder probably cancels the task but does not shut down its scheduler, and that has to be fixed there. The rest of the test, the blinking and the timed stop, stays as it is.

The ThreeGppRecorder work goes alongside. AMR-NB gets 8 kHz and AMR-WB gets 16 kHz instead of a fixed 44.1 kHz, and the output format is set before the output file. A failed stop or an onError now resets the MediaRecorder and clears mRecording. RecorderTgppTest therefore passes the expected rate into record(): 44100 for AAC and 8000 for AMR-NB.